On the user profile editing screen, several things fail silently or badly. When a server request fails, nothing tells the user: the failure callbacks are empty. After picking a gender in the gender dialog, the dialog stays open. Picking a photo from the album can crash the screen if the content lookup gives back no cursor, no row, or no file path. The screen should show the error message on failures, close the gender dialog once a choice is made, and show a short "获取照片失败" notice instead of crashing.

Two of the request callbacks in this activity have empty onFailure bodies, so errmsg is simply dropped. The user taps save and sees nothing. I will show errmsg with MyConfigHelper.showMsgShort, the same way the star list screen now reports its failures. That keeps the feedback consistent across screens without adding a new helper.

The gender dialog's doClick sets gender and tvGender for the two gender ids and then returns. The alertDialog is never dismissed, so the user has to back out by hand. I will dismiss it after the switch. The method comment says only the two gender ids change state, and that is still true. Any other id that reaches doClick will now close the dialog too, which fits what a click in that dialog means. The comment needs updating to say this.

In the album branch of the activity result, the code queries getContentResolver(), calls moveToFirst without checking the result, reads the DATA column by index, and then passes the path to new File. That breaks in four ways. The query can return null, the cursor can be empty, and getColumnIndex can return -1; some providers also have no DATA value. Each of these leads to an exception, or to a null path passed into File. I will guard the null cursor, read the path only when moveToFirst succeeds and the index is not negative, close the cursor in finally, and stop with a short message when filepath is null. Copying the stream to a temp file would drop the DATA column altogether, but that is a larger change to the crop flow, so it can wait. A test should cover a null cursor, an empty cursor, and a null path: each shows the message and starts no crop intent. A normal path should still start the crop with request code 4.